The category code in our database query class is hard to trust because its names don't match what it handles. The two public helpers that fetch a category's image for a shop or a monument are named as if they return the name. In the loops that build the shop and monument category lists, the value read from the second column is called the colour and the third is called the icon, which does not match what those columns hold. Please make the naming match the data so the next person doesn't "fix" working code into a real bug. Loaded categories must behave exactly as they do now.

Two things in this class are named after something they don't do. `getCategoriaCNombre` and `getCategoriaMNombre` both sit under the comment "Obtenemos la imagen de la categoria pasada". Their callers, in the shop and monument lookups, say "Obtenemos la imagen de la categoria" and store the result in `iconoCategoria`. So these methods return the category image, and "Nombre" in their names is simply wrong. Anyone looking for the image query will skip past them, and anyone looking for the name query will pick the wrong one.

The list builders for shop and monument categories have the same kind of mismatch. Each reads column 0 as `idCategoria`, column 1 into a variable called `color`, and column 2 into one called `icono`. It then calls `new MoldeCategoria(idCategoria, color, icono, id_idioma, nombre)`. From the way the constructor is used, its second slot is probably the image and its third the colour, so column 1 is the image and column 2 the colour. The values reach the right constructor slots only because both labels are wrong in the same way. I still need to open `MoldeCategoria` and confirm the order of its parameters before I commit to this reading.

The fix is to rename the two helpers to `getCategoriaCImagen` and `getCategoriaMImagen`, and update the two call sites that use them. In both list loops I'll read column 1 into a variable called `imagen` and column 2 into `color`, then pass `imagen, color` to the constructor. I'm not changing anything else about how data is read or stored.

I considered other ways. I could leave the variable names and only add comments, but the comments in these methods already contradict the names, so more comments won't help. I could instead swap the `getString` indexes to match the current names. That would actually move data into the wrong constructor slots and break what works today. Renaming is the only option that fixes the names and keeps the runtime values the same. The column index feeding each constructor position stays as it is: column 1 into the second slot, column 2 into the third.

The risk is in the public method renames. `getCategoriaCNombre` and `getCategoriaMNombre` are public, and other classes may call them. I have to search the whole project for both names and update every caller, or the build will fail. I should also check whether some other query really returns category names and might be confused with these two. The SQL inside the helpers doesn't change, so the columns they return stay exactly as they are now.

A test should fix the behaviour in place. Building the shop and monument category lists from a seeded database should give each `MoldeCategoria` the image and colour stored in the matching columns. This should be identical before and after the rename. I'd also assert that `getCategoriaCImagen` and `getCategoriaMImagen` return the stored image for a known category id. That way a later reorder of columns or parameters fails loudly and doesn't quietly swap colour and image.